When a newsletter issue opens from the home screen, the issue view inside the frame container probably does not cover the newsletter list behind it, so the list shows through. The issue should have an opaque background and fully hide the list beneath.

In HomeActivityLaunchTest the flow opens an issue: its fragment replaces the content of R.id.frame_container and its RecyclerView, fragmentNews_list, loads two articles. Back then returns to the newsletter ListView. The test checks the article count and the back navigation, but nothing checks how the issue looks. If the fragment's root has no background, or a see-through one, the newsletter list underneath probably bleeds through. The same gap likely affects the corporate policy article and the discount club offer detail. Their tests get matching checks, so the fix is probably to give those roots an opaque background, and the layout files still need a look.

I want a check that is plain and does not depend on pixels. After the articles load, I take the fragment in frame_container, get its view's background and assert that getOpacity() returns PixelFormat.OPAQUE. That makes a missing background fail through getBackground() being null, and a translucent background fail on the opacity value. To do this I also need to import PixelFormat.